Several Hilt fragments, ComposeECardFragment among them, extend their generated Hilt_ base class, but their @AndroidEntryPoint never says what that base should inherit from. Every such fragment should declare BaseFragment as its superclass so injection and the build work consistently.

ComposeECardFragment already extends Hilt_ComposeECardFragment<ECardViewModel>, but its @AndroidEntryPoint has no argument. When a class extends the generated Hilt_ class directly instead of relying on the Gradle bytecode rewrite, Hilt needs the real superclass passed in the annotation. Without it, the generated parent probably ends up with the wrong superclass, and BaseFragment's behaviour is lost. So I am passing BaseFragment::class to the annotation and importing BaseFragment. I am not switching the fragment back to extending BaseFragment directly, because the other fragments are moving the other way, to extending Hilt_ classes.

The same edit has to go on every fragment in this family, including those that still extend BaseFragment<VM> directly, such as LockScreenFragment and ATPBaseFragment. The package needs a look: most files import com.norrivo.customerapp.presentation.BaseFragment, but ATPBaseFragment uses presentation.base.BaseFragment. Hilt also has to carry the generic view-model parameter through. A clean build that generates and compiles every Hilt_ class, plus a test that ComposeECardFragment gets its injected members, should pin this down.